The UDP detection task uses local names that say little or are misspelled. The start timestamp is `w0`, the list of round-trip times is `rtttsList`, with an extra "t", and the parsed parameter values are `port2`, `count2` and `timeout2`. Anyone reading or debugging the code has to work out what each one holds. Please give these locals descriptive names, in the same spirit as the cleanup going on elsewhere in the SDK. The task must behave exactly as it does now: the same validation bounds, results, log output and reported timing. This is a readability fix only.

Right now the UDP detection run records `System.currentTimeMillis()` into `w0` before it does any work. It reads `w0` again in both result-reporting paths, where it computes `useTime` for the message map. The name says nothing about what the value is. I want `beginTime`, so the subtraction that gives `useTime` is plain at a glance. The value is captured at the same point and read the same way in both places, so the timing report stays identical.

The list that `NetUtil.sendUDPClient` returns is named `rtttsList`, which is a typo of "rtts". It is used in three places: the assignment, the loop that counts received packets and skips empty or "-1" entries, and the log line that prints the raw server response. I'll rename it to `rttsList` in all three. The string local `rtts` already exists in the same scope, so `rttsList` fits that naming. It also doesn't clash with `rtts`, because the two are different identifiers.

The parameter parsing has the same problem. `port2`, `count2` and `timeout2` are temporaries that hold the parsed value before it is range-checked and copied into the field. The "2" suffix doesn't say that, so I'll use `parsedPort`, `parsedCount` and `parsedTimeout`. I'm tempted to tidy the logic at the same time. The port check uses a brace-less `else`, and the timeout failure path just prints a stack trace. I'll leave both alone, because the point is a rename with no change in behavior, and mixing the two would make the cleanup harder to review.

The bounds have to survive exactly. A port is rejected if it is above 65535 or below 1. A count is accepted only from 1 to 200 inclusive, and a missing count defaults to "1" before parsing. A timeout is accepted only if it is strictly below 1500 and strictly above 1, and otherwise the previous value is kept. The comment says the timeout starts at 200. I'll rewrite only the variable names in these comparisons and keep the operators and constants as they are. The invalid port and invalid count paths still log and `break`, and the timeout catch still swallows the exception.

All the renamed names are locals inside their methods or blocks, so nothing outside this class refers to them. I don't expect other files to need changes for this class. The same kind of renaming is going on elsewhere, for example `w1`/`w2` in the ping monitor and `siz`/`scen` in constructors and setters, but each of those is self-contained. I should still grep for `rtttsList` and the old names to make sure none remain in this file and that no shadowed name ends up pointing at the wrong variable. I also need to check that `beginTime` doesn't already exist in an enclosing scope where the anonymous callbacks capture it. The callbacks read it from inside the reporting code, so it has to stay effectively final, and it does, since it is assigned once.

Behavior shouldn't move at all, so the existing tests, if there are any, should pass unchanged. A useful test pins down the parameter boundaries. Port 0 and 65536 are rejected, and 1 and 65535 are accepted. Count 0 and 201 are rejected, and 1 and 200 are accepted. Timeout 1 and 1500 leave the default, and 2 and 1499 are taken. It should also check that received-packet counting ignores "" and "-1" entries.